Several Robolectric test classes repeat the same setup to reach the trial meeting: mark the first-start guide as seen in preferences, launch the app, click through the trial offer and wait for the meeting screen. This duplication should go, so that each test states only where it starts.

In SpeakDialogTest's setup, as in the chat, attendee and user-util tests, I write "has_show_guide" into the "Guide2Activity" preferences through RuntimeEnvironment. Then I launch AppHost, click "btn_enter" and wait for HstMainMeetingActivity to be on top. JoinMeetingActivityTest and MeetingScreenTest repeat parts of the same flow, including the guest join and the teardown that finishes a meeting left open. Any change to how a user reaches these screens would mean editing every copy.

I want one shared test helper in the app's package that names these starting points: guide seen, home, trial meeting, joining as a guest, logging in, and finishing a meeting. Each test then calls the step it needs. This is better than a common base class, because the tests use different setup order. SpeakDialogTest only needs the trial meeting step, so its Context, RuntimeEnvironment and HstMainMeetingActivity imports go away. The helper still waits until the meeting is on top, and the existing assertions on the local user, via Participants.localUserId, should pass unchanged.